The names around the restart path are misleading. GameFlow keeps the registered Game in a field called pendingError, and its reset routines finish by calling an opaque c() method. On Android the activity's stop is relayed to Game.update(), which sounds like a per-frame tick. Readers cannot tell what these do, so the names should say what actually happens: a restart after reset, and an activity stop.

Today GameFlow stores the Game registered in Game.create() in a static field named pendingError, set through setPendingError. Each reset routine clears its slice of state and then calls pendingError.c(). The Javadoc says this field must be set beforehand or the call throws. Game.c() disconnects the server API and shows the loading scene, so it is a restart. Nothing about it is an error, and c() says nothing. On the Android side, onStop posts ActivityUpdateTask, which calls application.update(). That method actually tells the stage it is leaving and schedules local notifications, so it is a stop handler, not an update step.

I'll rename rather than restructure, because behaviour is fine and only intent is hidden. In GameFlow the field and setter become game and setGame, and the calls and Javadoc references become restart(). Game's methods become restart() and onStop(). The Android task becomes ActivityStopTask and calls onStop(). Every caller across modules needs updating, so I should search the project for other uses of c(), update() and setPendingError. Since Game implements ApplicationListener, I also need to check that onStop doesn't collide with a listener method. A test should confirm each reset routine still ends in exactly one restart() on the registered game.